The sharpness operation still calls the old GL and request helpers: the three-argument framebuffer texture constructor, setFilterMode, Request.copyFrom/release, and the getWidth()/getHeight() getters. The rest of the Rox operations are moving to the current API, so this one no longer fits and probably no longer compiles. It should work against the current API with the same sharpening output, including the zero-sharpness passthrough.

RoxSharpnessOperation builds its framebuffer texture lazily with GlFrameBufferTexture(0, 0, 3) and setFilterMode(GL_LINEAR). It copies the request with Request.copyFrom, fetches the source texture, and frees the copy with Request.release. The texel size comes from requested.getWidth() and getHeight(). The sibling operations, RoxFocusOperation, RoxScreenOperation and the adjust operation, already use the no-argument GlFrameBufferTexture(), setFilter, Request.obtainCopyOf and Request.recycle, so I align this file with them. Keeping old-name adapters would be the other route, but the siblings go straight to the new API, so I do the same. I still need to check that a bare GlFrameBufferTexture() gives an equivalent texture, since the 0, 0, 3 arguments go away. The width and height reads become Kotlin properties.

The behaviour must stay the same. The copy is recycled right after the source texture is obtained, and a sharpness of 0f still returns the source untouched with no framebuffer pass. The texel size stays one over the requested dimensions, so a width of 1000 gives 0.001. A test should pin three things: zero sharpness returns the same texture instance, a nonzero value renders into the framebuffer texture with the expected texel-size uniform, and every obtained request copy is recycled.